Devices that go through a NetXMS proxy fail to work. The shared session is opened and connected, but it is never authenticated with the proxy's configured credentials, so later requests on it are rejected. Sessions should be usable as soon as they are claimed. Opening and closing of sessions should also be visible in normal logs, so connection problems are easier to diagnose.

In `claim`, when no shared session exists for the proxy key, or the existing one is no longer connected, I build a new `NXCSession` from the proxy address, port and `connectTimeout`. I call `connect()`, store the session in `sessions` and increment `claims`. Nothing ever logs in. The session is connected but not authenticated, which is probably why callers' requests fail. `NetxmsProxyData` already carries `getLogin()` and `getPassword()`. The natural fix is to call `login` with those right after `connect()` and before the session goes into the map. That way an exception in either step keeps a half-set-up session out of the shared map. Logging in later, per claim, would be wrong because the session is shared and only needs authenticating once.

Open and close happen rarely and matter when diagnosing problems, so I'm raising both messages from debug to info.

A test should check that a fresh claim logs in with the proxy's credentials. It should also check that a second claim on a still-connected session reuses it without logging in again. Finally, a failing login should leave nothing in `sessions` and should not increment `claims`.